The guide screen's view model is named GuideFViewModel, an abbreviation that matches none of our other naming and makes it hard to find or tell which screen it belongs to. It should be renamed to spell out that it belongs to GuideFragment, with everything still compiling and binding as before.

Today the guide step's view model class is GuideFViewModel. GuideFragment passes it as the first type argument to BaseFragment. The data binding classes refer to it in five places. The abstract FragmentGuideBinding imports it and types the bindable mViewModel field with it. FragmentGuideBindingImpl casts to it in setVariable, takes it in setViewModel, and holds it as a local in executeBindings. The class itself holds the type state for steps 0 to 4 and does not change. Only its name is unclear, which is why I rename it to GuideFragmentViewModel.

This is a rename across every reference, with no change to behaviour. I update the class declaration, the BaseFragment type argument, the binding's import and field type, and the Impl's casts and signatures in the same pass. If I miss any one of them, the build fails. I leave the local identifier guideFviewModelConfirmStatusValue alone, since it is only a name. The layout XML's variable type probably also names the class, so it still needs a look. A build that binds the view model plus a quick check that the guide steps still advance is enough to cover this.